The Robolectric tests repeat the same snippet for reading which drawable resource an ImageView shows. LockTest has its own private helper for it, and SettingsScreenTest spells the cast and shadow lookup out inline. One shared way of doing this is wanted so the icon assertions read alike and stay easy to maintain.

LockTest keeps a private static icon(Activity, int) that casts the view found by id to ImageView and returns the resource id the shadow of its drawable was created from. SettingsScreenTest does the same thing inline, with a fully qualified android.widget.ImageView cast spread over two lines. AppHost is the shared test helper both classes already use for openSettings, type, setFirstPin and screenOff. So the natural fix is to move icon there as a package-private static. Adding a second private copy, or making LockTest's version visible to other classes, would be the worse choice.

The helper keeps the same behaviour. It still throws if the view is not an ImageView or has no drawable, which the callers' assertions expect anyway. AppHost needs the ImageView import. LockTest drops its copy and its ImageView import and calls AppHost.icon instead. SettingsScreenTest's inline lookups also become AppHost.icon calls. The existing on/of drawable assertions should pass unchanged.